UserSelectBean still implements an `Indexable` interface from the `unnamed` package, which is not the interface the indexed contact list library expects. It should implement the indexablerv library's indexable entity type, so the bean compiles and works with the indexed selector adapters.

Right now UserSelectBean declares `Indexable` from `unnamed` and overrides `getFieldIndexBy()` to return `name`. The indexed adapters, such as NewChatAdapter built on `me.yokeyword.indexablerv.IndexableAdapter`, need entities that implement `me.yokeyword.indexablerv.IndexableEntity`. The placeholder interface doesn't satisfy that, so the bean can't be fed into those adapters. The fix is to swap the import and the supertype to `IndexableEntity` and leave the bean's fields and Serializable alone. The existing `getFieldIndexBy()` override should keep compiling, but I still need to confirm the library's other index-field methods are implemented elsewhere in this class.

The same swap has to go into UserInfoBean and the other UserSelectBean copy. I'm also replacing the nearby placeholder types with their real counterparts: `Function3`, `BaseMultiTypeDelegate`, `BaseDelegateMultiAdapter` and `FFmpeg.execute`. A test should build an IndexableAdapter with these beans and check that `name` drives the index letters.